The portfolio cockpit's screen contract is called ReportsListener, which hides its role. It is the view interface that the cockpit fragment implements and the presenter binds to. It should carry a name tied to the cockpit screen so readers can follow presenter–view wiring without guessing. Behaviour must not change.

Right now PortfolioCockpitFragment extends BaseScreenFragment2 typed on ReportsListener and implements it alongside DialogListener, PaymentsMenuListener, NavigationListener and Navigator. PortfolioCockpitPresenter is a SimpleScreenPresenter over ReportsListener, and its bind takes a ReportsListener screen. The name reads like one more callback listener among the others, but it is actually the screen's view contract. I'm renaming the interface to PortfolioCockpitView rather than adding a new interface that extends it. A parallel type would leave two names for one contract and invite casts to the wrong one.

Everything that mentions the type has to move together. That means the interface declaration with its callbacks (onDetailsRequested, onFilterApplied, onNotificationReceived and the rest), the fragment's generic argument and supertype list, and the presenter's type parameter and bind signature. It also means ConversionResultConsumer, which casts presenter.screen and calls onCurrencyChanged. Its null check, which drops the result when no view is attached, stays as it is. I probably still need to search for other casts or imports of the old name. A compile plus the existing presenter tests should confirm bind still selects the charts tab on a visible screen.